In the staff role assignment list, the activity checkboxes show the wrong state once rows are recycled while scrolling. Some look ticked when they are not selected, or unticked when they are. Scrolling can also silently add or drop selections and mark the activity dirty. Each row's checkbox should always reflect whether its item is actually selected.

In the bind code, the adapter swaps in a new checked-change listener on activityCheckboxAssignTask for every bind. That listener calls context.markActivityDirty() and adds the item to checkedItemsList or takes it out, with contains checks to avoid duplicates. Nothing in the bind sets the checkbox's isChecked from checkedItemsList, so a recycled view keeps whatever tick the previous item left on it. The state shown is simply stale.

The fix is to set isChecked from checkedItemsList.contains(item) on every bind. If I set it while a listener is attached, though, the old listener fires against the previously bound item, mutating the list and marking the activity dirty during plain scrolling. So I clear the listener with null first, then set the checked state, then attach the new listener. A test should scroll a list with mixed selections and check two things: each visible checkbox matches checkedItemsList, and neither the list nor the dirty flag changes from binding alone.